The service provider and the repositories it builds still pass around a project-specific ContinuationMarker wherever a coroutine dispatcher is meant. That type is not the coroutines library's dispatcher. Code that looks for a dispatcher in a coroutine context can therefore fail to recognise it, and every consumer is tied to a private type. The wanted outcome is that the provider hands a real kotlinx.coroutines CoroutineDispatcher to every repository and view model that takes one. Wiring and dependency checks should behave exactly as they do today.

Many provider cases in ServiceProvider follow one shape. They read mainScope and usually the app Context from the container, sometimes pull a database or data source from another provider, and call ContinuationMarkers.create(). They keep the result in a local typed as ContinuationMarker, null-check the dependencies with getClass(), and then construct the repository. The repositories include ThumbnailRepository, HomeLinkRepository, BrowsingPageHistoryRepository, ThemeRepository, ToolbarMenuItemRepository, ScopeOwner, ScopeOwnerB, EventRepository, SettingsRepository and EntryRepository. The cases that build a Handler on a HandlerThread, and the timer case near the top, use the same call.

The constructors on the receiving end are switching their parameter to kotlinx.coroutines.CoroutineDispatcher. That covers CacheDirectory, WebViewStateStore, HomeLinkRepository, RequestHolder, TodoEditViewModel, BrowserViewModel and ContextElementWrapper. The runtime checks move too. ThreadLocalCoroutine tests whether the element under Alignment.KEY is a CoroutineDispatcher, and MultiTaskFunction's case 8 narrows a MarkerSource to CoroutineDispatcher or returns null. With a private ContinuationMarker still flowing through, those instanceof tests would see the wrong type and take the fallback path. The provider locals have to carry the library type so the values line up with these signatures.

I could keep ContinuationMarker and cast at each constructor call, or make it a thin wrapper around a real dispatcher. Casting would compile, but it either throws at runtime or hides a mismatch. A wrapper keeps two names for one concept, and it still fails the instanceof CoroutineDispatcher checks in the coroutine machinery. Typing each local as CoroutineDispatcher is the smallest change, and the compiler then holds every call site to the same type. That needs the kotlinx.coroutines.CoroutineDispatcher import at the top of the file.

The change depends on ContinuationMarkers.create() being declared to return CoroutineDispatcher. If it does not yet, it has to change alongside this file, and I still need to look at it. I should also check which dispatcher it hands back, since the repositories probably expect an IO-style dispatcher. Any other callers of create() and any remaining users of ContinuationMarker need a look as well. The other constructors that receive these locals, such as ThumbnailRepository, ThemeRepository and EntryRepository, probably have to accept CoroutineDispatcher too, or the file will not compile.

Behaviour in this file should otherwise stay exactly as it is. Every case keeps its getClass() null checks in the same order, so a missing dependency still fails before any object is built. The HandlerThread cases keep start() ahead of getLooper(), so the Handler never receives a null looper. The values stored, the order of the create() calls and the objects constructed stay the same. Only the declared type of each local changes. I will keep the existing variable names (create, create2 and so on) so the change stays narrow.

For tests, the first guard is that the project compiles with every consumer's signature agreeing. Beyond that, a test should resolve each affected case through the provider and assert that the injected dispatcher is an instance of CoroutineDispatcher. Another should check that a context carrying it is recognised by ThreadLocalCoroutine's check and by MultiTaskFunction case 8, which should return the value rather than null. A last one should confirm that a null mainScope or a null injected database still throws NullPointerException before construction.